The store intro fragment drives its loading through a Handler whose message codes are bare integers: 1024 and 1025 for the busy and idle signals, 1793 to request the store's base info, 1794 for success and 1795 for failure. The same numbers are sent from onActivated, from the view setup and from the network callbacks, and the comments refer to them by number too. A reader has to memorise what each number means. I want every send site, handler case and comment to use a readable name, in line with the sibling store tabs, with no change in behaviour.

Today the handler in FragmentStoreIntro switches on literal codes. 1024 sets busying, 1025 clears it, and 1793 calls getBaseInfo with getStoreId() unless a request is already running. 1794 publishes the store through setCurrentStoreInfo and then binds it. 1795 has no case. The network callback posts 1024 and 1025 from onEvent. On success with a non-null result it calls setStore and posts 1794. If the response is not a success, it sends 1795 through Common.nMessage with an "error" extra. The view setup and onActivated both post 1793. The comments also mention "1795" and "1794", so the meaning of each code lives only in the reader's head.

The sibling tabs FragmentStoreYH and FragmentStoreComment are getting the same treatment. In those classes the load, ok and fail codes become named fields such as MSG_GET_STORE_YH_OK, and 1024 and 1025 become MSG_THREAD_BUSYING and MSG_THREAD_IDEL. For consistency I'll use MSG_THREAD_BUSYING and MSG_THREAD_IDEL here as well. The three store-specific codes get names that describe this fragment's request: MSG_GET_BASEINFO, MSG_GET_BASEINFO_OK and MSG_GET_BASEINFO_FAIL. I keep the existing spelling IDEL instead of correcting it, so the shared name matches the other fragments. I still need to check where the busy and idle names are declared, probably in BaseFragment or as fields in each class. If this class doesn't already declare the three base-info constants, I need to add them as int fields next to the handler, following the pattern FragmentStoreYH uses.

I'm keeping this a pure rename rather than pulling the codes into an enum or a shared constants class. Message.what is an int, Common.nMessage takes the code directly, and the sibling classes already use plain int fields, so an enum would add conversions for no gain. Sharing one set of constants across tabs is tempting because the ok and fail codes coincide at 1794 and 1795. But each fragment has its own handler, and the names should describe that fragment's request.

The values must not move. 1793, 1794 and 1795 have to stay exactly as they are, and the busy and idle names must resolve to 1024 and 1025. Otherwise a switch case stops matching a message that is still being sent. That is why every send site has to change together with the cases: the view setup, onActivated, both onEvent branches, the success post and the failure nMessage. The comments change as well. The note about failures having no case now names MSG_GET_BASEINFO_FAIL. The note about setStore running before the success post now names MSG_GET_BASEINFO_OK. The control flow stays the same: the failure code still has no case, a load request is still ignored while busying, and setCurrentStoreInfo still runs before bindDataInfo.

A test should check that each constant has the value of the literal it replaces. It should also check that the sequence still behaves as before. A load request while idle triggers getBaseInfo, and one while busying is ignored. A successful response sets the store, publishes it to the app and binds it. A failed response leaves the store null, so the next onActivated requests again.